The moments view model no longer builds. Wherever it reaches the topic table, it asks the per-user database for the topic DAO through a getter-style call. The database now exposes its DAOs as Kotlin properties, so these calls do not resolve. This affects loading the cached topic list, clearing and rewriting the cache, inserting single topics and lists, and deleting a topic locally. The class should compile against the database's property-style access, and every database operation should behave exactly as it does today: same queries, same threading, same per-user database selection.

Every place in this view model that touches the topic table calls getTopicDao() on either the `database` field or on a fresh DataBaseUtils.getDBWithUser(app, service.getUserId()) result. That covers the cache read after startup, the deleteAll followed by resetAutoIncrement before the first page is written, the findForId lookup that lends its stored id to the new bean before insert, the list insert in uploadData, and the two deleteForId paths. The database class now declares its DAOs as properties. From Kotlin that means topicDao is the only accepted form, and each getTopicDao() call is an unresolved reference. Sibling view models are getting the same fix, for example userTopicDao in the personal moments screen and topicDao in the detail screen, so this is a consistent migration rather than a local quirk.

I am keeping the fix to access syntax only. I could route everything through the `database` field, since two paths reopen the database for the current user id on each call. But that would change which database the delete and the cache read hit if the logged-in user changes after construction. Both paths stay on getDBWithUser as they are. The error fallbacks also stay as they are. The insert on clear failure and the insert with the bean's own id when findForId fails are existing behaviour, and they are out of scope here.

A few calls nearby use short operator names, o(Schedulers.io()) on the cached read and .c(...) to chain the reset after deleteAll. Why they are named that way is unclear. I am leaving them untouched, but they still need a look to confirm they resolve once the RxJava imports move. Other view models in the module are switching from the rxjava3 packages to io.reactivex. This file probably needs the same import change, and its SingleObserver and CompletableObserver anonymous objects must match whichever Rx version the DAOs return.

The main check is that the module compiles and that these paths behave as before. A cold start should populate the list from the cache. A first-page refresh should clear the table before the insert runs. An insert for an existing topicId should reuse the stored primary key. A delete should emit the index before the row disappears. An instrumented Room test around findForId followed by insert would pin down the id reuse, which is the subtlest of these.